TapListener's callback interface is called Handler2. The name is odd and reads like a leftover. Every tap handler across the actors and widgets has to spell out TapListener.Handler2. The callback type should have a plain, obvious name, with tap behaviour left exactly as it is.

TapListener declares a nested interface, Handler2, with a single method, handle(TouchInputEvent). It keeps one instance in a private field, and attach(DisplayObjectContainer, Handler2) takes one as its argument. Nothing in the class needs the "2" suffix, and it is unclear what it is meant to set apart. A separate interface for the motion path doesn't explain it either, because motionListener is an EventListener. I'll rename the type to Handler. I'll leave the method name and signature alone, so every existing anonymous implementation still compiles once its type reference changes.

The rename has to reach every caller. That means Vehicle, WalkingHorsePart, Creature, Bike, Pumpkin, WorldCupBall, Ghost, Clock, Airplane, Door, Moon, NewyearTree, EggActor and EggHuntWidget all move from TapListener.Handler2 to TapListener.Handler. I still need to search for any other Handler2 reference that the compiler wouldn't catch, for example in comments or reflection. This is a pure rename, so the check is a clean build plus the existing tap behaviour still firing through attach.